The settings bit-packing code carries casts that do nothing and draw warnings from static analysis and readers alike. I want that noise gone, with exactly the same bytes produced and the same booleans read back, so saved player settings stay compatible.

In PlayerSettings, the packing loop sets or clears a bit with `(byte) 1 << (i & 7)`, and the unpacking loop tests bits with `bytes[i] & ((byte) 1 << j)`. The cast binds to the literal `1`, and the shift promotes it straight back to int, so it changes nothing. It only suggests a byte-width shift that never happens. Dropping it gives the same int masks. The compound `|=` and `&=` still narrow the result into the byte element. `~(1 << k)` still clears only the target bit once narrowed.

The edge case worth checking is the top bit of each byte. When reading, a negative byte sign-extends and still has bit 7 set, so `& (1 << 7)` stays correct. A round-trip test should set every index, including positions 7 and 15, pack them, unpack them, and assert equality. A similar cleanup of redundant empty-string concatenations is going in elsewhere alongside this.